The download-progress percentage for engine downloads is computed in two places, the dialog's initial progress and the download-updated listener. Both apply an explicit cast to long on the finished size, and the comments say the value is "widened". The finished size already appears to be a long, so the cast looks redundant and the comments are misleading. The code and comments should reflect the real types while the displayed percentage stays exactly the same.

Today both spots compute the percent the same way. If getDownloadTotalSize() is greater than 0, they cast getDownloadFinishedSize() to long, multiply by 100, divide by the total and cast the result to int. Otherwise they use 0. The comments explain that the cast avoids int overflow for large byte counts. The finished size is probably already a long, and if so the cast does nothing and the word "widened" misleads readers about the types. Before I drop the cast I need to confirm the getter's return type. If it returned int, removing the cast would bring the overflow back: the comment's own example of 52,428,800 bytes times 100 is far beyond the int range. I could keep the cast as a defensive habit, but that hides the real type. I prefer to have the arithmetic depend on the declared long type, and to say so in the comment.

Both copies have to change together so they keep matching. I also reword the comment on the listener, which refers to the dialog's formula. The zero-total guard stays as it is, so a total of 0 still gives 0. A test should check that 52,428,800 of 104,857,600 gives 50, that a zero total gives 0, and that sizes above the int range give the correct percentage at both sites.